When the map screen goes into the background, it keeps listening for location updates and keeps the compass overlay running. It should stop following the location once paused, so that no GPS or battery is spent on a screen nobody is looking at.

ShowMapActivity's onPause today only calls super.onPause and PXUtils.onPause. It never detaches mLocationListener from the location manager it gets through the PXApplication's mBMapMan, and it leaves mLocationOverlay's compass enabled. The listener was probably registered when the map came up, so it outlives the paused screen. My plan is to make onPause remove the listener from app.mBMapMan.getLocationManager() and disable the compass before calling super. I'm choosing onPause rather than onDestroy because a paused activity may sit in the background for a long time without being destroyed. The resume side probably already registers the listener again, but I still need to check that, or returning to the map will leave it frozen.

In ChatJobsTest, the map is currently opened through the open helper, which gives no control over the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the overlay point, the test should record how many listeners the shadow locations holds, call map.pause(), and assert that the count drops by exactly one. The existing loop runs twice and later clears the static mapSize to simulate a process restart, so the assertion also covers the recreated map.